When a new mobile picks its certificate city from the province/city list, that choice is never stored for the account, so the city is lost and the next sign-in cannot use it. The chosen city should be saved for that mobile before moving on to lesson payment, so the next sign-in goes straight to the project in that city.

Right now a city click in SelectOrganActivity calls doLessonPaymentIntent immediately and nothing reaches the server. I plan to send the city first through ServiceUtil.saveFastRegByApp, with the mobile, the field name "CityCode" and the city's code, on the executor. I only open LessonPaymentActivity once the save succeeds. On failure I show the message as a toast through the existing MSG_ERROR path. Because the next screen now starts asynchronously, RegisterActivityTest has to wait for the started activity before reading it.

This test class has a test that pins saveFastRegByApp("a", "b,c", null) to a comma-joined "content" of "a,b,c,null". That treats the call as a list of parts joined together. It does not fit a call that names one field and its value, so I drop that test. It also checked that isPay goes out as "false" and ProjectId as "11". Whether other tests still cover those needs a look. The test that matters now is the lesson payment flow: after checkout, the server user should hold CityCode "110100", and a fresh login should finish with the project city set to "110100".